The clips database exposes its lookup-by-value and insert-or-update operations under single-letter names (`e` and `c`). Callers, such as the clip save action, read as opaque, and the methods' purpose is hard to see. They should have descriptive names, with behaviour unchanged.

In `ClipsDatabase`, `e(String)` queries the "clips" table for a row whose value matches. It returns a `Clip` built from the first two columns, or null if there is no match. `c(Clip)` fills a `ContentValues` with the clip's value and writes it through a writable database. Its doc comment says it inserts a new clip or updates the stored one with the clip's id. The comments already say what each does, so I give the methods names that match them: `getClipWithValue` and `insertOrUpdate`. The bodies stay as they are.

Because these are public methods, every caller has to be renamed with them. `ClipSaveAction` calls both: it checks for an existing clip with the same value and stores the clip only if none exists. Other callers probably exist and need a search. I also tidy the confusing parameter and local names in `ClipSaveAction` and in `ShareAppAction` (which calls neither method), keeping their values the same. Since behaviour is unchanged, the existing save path is enough to check: a duplicate value is not stored again, and a new value is.